Calling UtLogger.commitSuccess or commitFail crashes: both methods call a method on a sink variable that is always null. Order-commit success and failure should be recorded as alarm events instead, honoring the alarm type's open switch and sampling, so commit outcomes get reported rather than throwing.

Right now commitSuccess and commitFail set a local UtEventSink to null and then call commitSuccess or commitFail on it. Every call throws a NullPointerException, so committing an order while logging is active brings down the caller. I'm not going to fetch some real UtEventSink. I'll route both through the alarm path, the same event recording the rest of the logger probably uses. I'll check EventType.ALARM.isOpen() first. Then ConfigManager.isSampled with arg1 and arg2. Only then call EventRecorder.getInstance().recordAlarm, or recordAlarmWithError for failures, which also carries arg3 and arg4 as the error details.

The fourth argument stays null in both calls. That probably matches how other alarm calls pass an optional value, but I still need to confirm it. Sampling keys on arg1 and arg2 only, so a failure is sampled the same way as a success for the same pair. A test should check three things. Neither method throws. Nothing is recorded when the alarm type is closed or the call is not sampled. When it is open and sampled, the error arguments reach the error recording unchanged.